EffectConfigFunction still implements the nested Holder.Mapper interface, and its factory returns that type. The other mappers in the package are moving to the shared throwing-function contract. This class should follow, so the call path through MakeupCamInternal.access$9700 keeps getting a mapper of the type it now expects.

EffectConfigFunction keeps one EffectConfig, set at construction, and applies it to each Pair passed through MakeupCamInternal.access$9700. Right now it declares Holder.Mapper, and its static create method returns Holder.Mapper. The same mapper classes in this package (ParseIntFunction, PairMapper, EntryValueFunction, SkuMapper4 and others) are switching to util.function.ThrowingFunction. If this one stays behind, whatever consumes these mappers after the switch will probably get a type it no longer accepts. Keeping an adapter or leaving the old interface in place would make this class the odd one out, so I'm moving it directly.

The work here is small. I import ThrowingFunction, change the implements clause, and change the return type of create. The config field and the constructor stay as they are. The Pair import stays, since the mapping still works on Pairs. I still need to check that ThrowingFunction declares a map(Object) method in the same shape as the one this class overrides. I also need to check that every caller of create, probably in MakeupCamInternal, now expects ThrowingFunction. A test should confirm that create hands back a mapper which applies the captured EffectConfig to a Pair exactly as it did before.